The trial's answer count and learned time are stored inside each book, so they do not reflect how much the app as a whole has been used. They should be app-wide, kept outside the books. A test session in random order also shuffles again on every block, so within one round some words come back and others are skipped. Each round should ask every word once, in its own shuffled order, before it starts over. Two smaller fixes: test answers should not count as introduced words, and the session time should be shorter, without the year.

Today `Stat` keeps `learnSecs` and `learnNum` as fields loaded from the open book's info table. `learnNum` is increased on every answer, and `getTotalLearnTime1` adds the book's saved minutes to the current session. So both trial figures belong to whichever book is open, even though the trial belongs to the app. I want the answer count and the trial time kept in the default shared preferences under their own keys. `learnSecs` stays in the book as that book's learned time. `learnNum` goes away completely, and so do its read in `openBook`, its reset in `closeBook` and its write in `saveInfo`.

`Stat` needs a preferences handle, and it only gets a context in `initVoice(Word)`, so I set a static `prefs` there. I use two small helpers to read and add a long. When `prefs` is still null, a read gives 0 and an add does nothing, which keeps code paths without a context from crashing. `endSession` adds the session's seconds to the app-wide total next to `learnSecs`. The answer handler adds one answer per call. Since `learnNum` is gone and `learnSecs` only changes in `endSession`, the `saveInfo()` calls in the answer path are no longer needed. I also change the `resetStudy` comment so it no longer talks about the trial.

The test-mode bug comes from `ORDER BY learnnum=0, RANDOM()` together with an OFFSET. Every query shuffles again, so paging through with `testOffset` neither covers every word nor avoids repeats. One option is to shuffle all ids once in Java and keep the list. Instead I order by `id * k % 2147483647`, where `2147483647` is prime. Any k from 1 to 2147483646 then gives a bijection on ids below the prime, so the order is fixed for a round and OFFSET paging works. I pick k again when `testOffset` is 0, and I reset the offset once it reaches `bookWords`. In id order k is 1, which keeps plain id order. The `learnnum=0` key still sorts first. In SQLite the product fits in 64 bits. `closeBook` has to clear `testOffset` so a new book starts a fresh round. I still need to check that `ids` accepts a bind argument.

Counting is also wrong. An unseen word with `learn == 0` counts as introduced even in a test, where nothing is being introduced. The new rule is reviewed if `learn > 0`, otherwise introduced only outside test mode. Choose-type sessions should also count `testOk`/`testFail`, but only test mode returns before the scheduling part.

The session time format drops the year, becoming `HH:mm:ss MM-dd`. The Weibo test that took a substring of it should now use the whole string. In other files, the speech from `Study.voice` is posted to the main looper and `TTSGoogle` holds a word until `onInit`, so the first word is spoken once the engine is ready. Listening types speak automatically.

Tests should seed the answer count through the preferences key, not the book's info table, and check that answers add to it. They should run a random test over a book larger than one block and show that a round asks each word exactly once before it repeats. They should check that test answers leave the introduced count at zero and that the session time has the new format.